The brand-browsing tests never check what happens when the server has no profile for a company. When the company profile screen loads a company whose brand-info request returns a successful reply with an empty context, the user should see the "暂无相关数据" notice. Tapping the company entry should then open nothing instead of crashing or launching a screen with no data behind it. A test should pin this down so a future change cannot quietly break the empty-profile path.

The existing tests in BrowseBrandsTest start a MainShop with canned replies for endpoints such as "found/showBrandInfo" and check that the company name and rows fill in. They only cover companies that have data. A reply of SUCCESS with return_context null is a real server answer that none of them feed in. That means nothing checks how Company_ProfileActivity behaves once the data it would hand to later screens never arrives.

I want a test that starts the shop with a "found/showBrandInfo.brandCompanyId-b9" reply carrying a null context and opens Company_ProfileActivity with Kind_Id "b9". It should settle until ShadowToast reports "暂无相关数据". I settle on the toast text, not a fixed delay, because the request is asynchronous and the toast is the first visible sign the reply was handled. I assert it again afterwards so a failure message is clear.

Then I click R.id.company_ll and assert that shadowOf(profile).getNextStartedActivity() is null. That entry is probably the one that normally opens the company's detail, so it is the one most likely to misbehave without a profile. The other entries on the screen likely follow the same guard, but checking one keeps the test focused. The test needs imports for ShadowToast and assertNull. No production code should need to change if the activity already guards against the missing context. If the click does start an activity, that is a real bug the test exposes, and it needs a look in the activity.